The same magic numbers and storage paths are copied all over the app. The template screen that renders a resume to images and PDF hard-codes the inch-to-millimetre factor, the 165 mm A4 content width, the page aspect ratio 0.6420233249664307 and the app's external files directory string, several times each. The editor screens repeat that directory string, spell out their `.dat` file names inline, and hard-code the group limit of 3. I want each value defined once and shared, so readers and writers cannot drift apart. Generated images, PDFs and saved data must keep their current locations and sizes.

The template base activity has three flows that capture the scroll view as a bitmap: saving a PDF, saving named images, and producing a thumbnail plus page images. Each flow does the same calculation. It takes the view's pixel width, divides it by `dm.xdpi` to get inches, and multiplies by `25.4f` to get millimetres. It then sets `zoomScale` to `165.0` divided by that width. The page-splitting code appears in three places, and each copy divides the content width by `0.6420233249664307` to get the page height. Every output path is built by adding "/Android/data/com.ralberio.resume/files/" to the external storage root. The thumbnail uses a "resume_images" subfolder under that directory.

Several screens depend on these strings matching. The editor activities write their `.dat` files into the same directory, and comments say the names "must match the place ResumeDataHelper reads back from". The template activities read `crop_photo.jpg` from there too. Right now that match holds only because every file repeats the same literal. A typo in one copy would quietly write somewhere the reader never looks.

I'll keep the values next to the code that owns them. The storage directory goes into `ResumeDataHelper` as `PATH_COMPONENT`, because that class already reads the data back. The image subfolder goes there as `PATH_IMAGE_FILE`. The physical sizes go into `SizeHelper` as `FACTOR_INCH_TO_MILLIMETER`, `A4_CONTENT_WIDTH` and `A4_ASPECT_RATIO`. The data file names become `InfoType` constants, and the `< 3` group check in the certificate, education and work-experience screens becomes `MAX_GROUP_COUNT`. I could pull the repeated page-splitting code into one helper, but that changes structure along with naming. I'd rather make a pure rename now, so the output can be checked as byte-for-byte unchanged.

The string joins need care. Each call site adds the directory in front of a suffix. Some suffixes already start with "/", such as "/temp", "/resume.pdf" and "/" + name + i, and those produce a double slash today. Others add the name directly, such as name + ".png". So `PATH_COMPONENT` has to keep its trailing slash exactly, or the plain suffixes lose their separator. `PATH_IMAGE_FILE` has to end without a slash, because the call site adds "/" + name. Each `InfoType` value has to equal the old file name exactly, including the ".dat" extension, or existing saved data stops loading. There is also a numeric detail. The old factor was the float literal `25.4f`, which becomes slightly less than 25.4 when widened to double. If the new constant is a double 25.4, `zoomScale` changes in the last few digits. Because of the `Math.floor` calls, page widths could move by a pixel. I need to decide whether that small change is acceptable or whether the constant should stay a float.

Beyond this file, I need to update each editor activity's storage method and import `InfoType`. I also need the photo path in the template activities that read `crop_photo.jpg`, and `ResumeDataHelper`'s own readers, so both sides use the shared names. `MAX_GROUP_COUNT` should probably sit in `LYBaseExpandableListActivity`. That way the base class warning and the subclass checks use the same limit.

Tests should fix the constants to their old values. The directory string should equal the old literal with its trailing slash. The aspect ratio should be 0.6420233249664307, the content width 165.0, and the file names the previous ".dat" names. A round-trip test should write each data type and read it back through `ResumeDataHelper`. For the scale, the comment's example should still hold: 1080 px at 420 dpi gives about 65.31 mm and a zoom of about 2.526. A group-count test should confirm the screens still allow no more than three groups.